The traffic tracker declares its tag caches and request parameters with unclear short type names such as `e_2` and `aa`. These do not match the public androidx collection and OkHttp APIs the project builds against, so the class is hard to read and probably fails to compile or link. The tracker should use the real library types and keep its current behaviour: the same cache sizes and the same marking and reporting logic.

Today `TrafficTracker` keeps two size-bounded maps. `urlTags` maps strings to tags with a capacity of 100, and `callTags` maps integer hashes to tags with a capacity of 20. `isCallMarked` and `reportCallStat` take a request of type `aa`, hash it (a null request hashes to 0), look the hash up in `callTags` and compare the result with `CALL_TAG`. The types `e_2` and `aa` are unclear names. The way they are used, constructed with a max size and queried with `get`, fits androidx's `LruCache`. The parameter fits OkHttp's `RequestBody`. I will name those types and their imports directly and leave the logic alone. The other statistics code is being moved the same way, for example `Pools.SynchronizedPool` with `acquire`/`release` and `androidx.collection.ArrayMap`, so the whole network package ends up on consistent real types. Keeping local aliases or wrapper classes would only preserve the confusion.

The keys passed to `callTags` are boxed from an `int`, so they are never null, and `LruCache`'s rejection of null keys cannot trigger. The null-request fallback to hash 0 stays as it is. Callers of `isCallMarked` and `reportCallStat` still need a look to confirm they pass a `RequestBody` and not a `Request`. A test should mark a call and check that `isCallMarked` returns true for it. It should also check the null-request path and that `callTags` evicts entries beyond 20.